In NiaoScanActivity, the field holding the on-screen rectangle for the scan layout is called `layoutMat`. That suggests an image matrix, but it is an android/OpenCV `Rect` used to position `scan_layout` and to size the scan-line animation. Give it a name that says it is a rectangle, so readers don't confuse it with the Mat objects the activity handles, with no change in behaviour.

The activity keeps several rectangles: `scan_rect`, `roi`, and the one currently called `layoutMat`. That last one is built as a `Rect` spanning 90% of the width, horizontally centred, with its top 50 px below the screen middle and a height of 15% of the screen. Only two of its fields are read: `y` sets `scan_layout`'s vertical position, and `width` is the distance the `TranslateAnimation` sweeps every 2500 ms, repeating forever. The "Mat" suffix is misleading in a class that probably also works with OpenCV Mat frames from the camera bridge. Someone could assume it holds pixel data. I'm renaming it to `layoutRect`, which matches its type and sits alongside `scan_rect`.

This is a pure rename. I'll update the declaration, the assignment, and both reads (`.y` and `.width`), plus the comment that mentions the field by name. The field has default package visibility, so I still need to search the project for outside references, and for reflection or tests that reach it, even though I expect none. No test needs to change. A quick manual check that the scan line still sweeps the same span and that `scan_layout` sits at the same height is enough.